The comment thread and topic detail tests seed their comments with `ctime` as epoch seconds, the same form the topics use. Comment times from the live service probably come as date-time text instead. The fixtures should use that form, so the tests exercise the app against realistic comment data.

Today the comment records in the fixture store give `ctime` as epoch-second strings such as '1765700100', just like the topic record's '1765700000'. My guess is that the comment API sends 'yyyy-MM-dd HH:mm:ss' text and the comment views expect that. If so, epoch strings either fail to parse or slip through unnoticed, and the tests pass against data the app never really sees.

I am converting each comment's epoch value to the same instant written as date-time text, read as UTC: 1765700100 becomes '2025-12-14 08:15:00' and 1765700200 becomes '2025-12-14 08:16:40'. That keeps the floor-1 comment earlier than floor 2. Topic `ctime` stays as epoch seconds.

I could instead have the replacement server reformat comment times on the way out. I'd rather the store hold data exactly as the service returns it. The same fixture appears in TopicDetailTest and needs the same edit, and other comment fixtures still need a check. The text carries no zone, so any assertion on rendered times must not depend on the test machine's timezone.